WsOfferDetail and other response models map their JSON keys through an unclear annotation, `a58`, imported from `unnamed`. Other models use `JsonField` or `SerializedKey` instead. Move these models onto Gson's standard `SerializedName`, so key mapping is recognizable and consistent, and keys like `title_formatter` and `bulleted_list` still bind.

WsOfferDetail tags `titleFormatter`, `descriptionFormatter`, `footerFormatter` and `bulletedList` with `@a58("…")` from `unnamed`. Nobody reading the model can tell what that annotation is or which library honours it. Sibling models do the same job three different ways: `a58` in WsProduct, Tile, WsEmptyView and FilterItem, `JsonField` in the action list models, and `SerializedKey` in AssetPaywallResponse. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format does not move. `header`, `interaction` and `buttons` stay unannotated and keep relying on their field names. Their visibility and private setters stay as they are too.

I'm doing this across all these models at once rather than wrapping or aliasing the odd annotation. A half-migrated set would still mix conventions. I still need to check that Gson is the parser actually in use and that it is on the classpath for this module. I also need to search for any leftover users of `a58`, `JsonField` and `SerializedKey`. A test should deserialize a sample JSON payload containing `title_formatter`, `description_formatter`, `footer_formatter` and `bulleted_list`, and assert that each of those properties is populated.